When loading more orders fails, for example because the session has expired, the order list skips that page. The next load-more then asks for the page after it, so those orders never appear. A failed load-more should retry the same page on the next attempt.

In OrderListActivity, onLoadMore increments page and sets isLoadMore before calling apiGetOrderList. doError logs the error, calls super.doError and finishRefreshOrLoadMore(false). It never rolls page back, and the existing comment even notes that the page gets skipped. I could move the increment into the success path, but page is read when the request is built, so bumping it later would mean passing page + 1 into the request. The smaller fix is to decrement page in doError when isLoadMore is set. A failed pull-to-refresh is left alone because it did not change page the same way. I'll also update the comment.

In OrdersTest, after the first page shows O11, the test removes the session from the fake server and triggers autoLoadMore. It then waits for the "Not signed in, or the session has expired" toast and for the refresh state to return to None. After restoring the session, the next load-more must still reach 11 items, with O1 at position 10.